The app is supposed to auto-lock when the user leaves it and comes back after too long, but today the lock timeout check only runs when the screen is destroyed. A user who puts the app in the background and later returns never gets the check, so an unlocked session stays open however long they were away. The check should run when the app comes back to the foreground: if the session is still unlocked, measure the whole seconds since it stopped and hand that to the lock timeout logic.

SessionTimeObserver, as its comment says, records when the owner stops. It stores that moment in startTime. The code that reads startTime sits in onDestroy. There, if startTime is above zero and the container's uiState value is an UnlockedState, it computes whole elapsed seconds and launches LockTimeoutCoroutine in the observer's scope, then resets startTime to zero. onStart is empty. Destroy is the wrong moment: returning from the background fires start, not destroy, so the timeout is never measured in the case that matters. The fix is to move that body into onStart and leave onDestroy empty. That pairs stop with the next start, and the inline comments need to say "start" instead of "destroy", while the class comment needs to say "when it starts again" instead of "afterwards".

I keep the rest of the logic as it is. Zero still means no stop was recorded, so a start with no earlier stop, such as the first start, launches nothing. startTime is still reset whether or not a launch happened, so a second start without a new stop does nothing. A session that is already locked is skipped. Seconds stay truncated: a stop at 10,000 ms and a start at 75,500 ms gives 65.

The launch call changes from ScopeLauncher.launch to N2.z_2.n with the same arguments (scope, null, null, block, 3). That name is unclear, but CipherCallback switches to the same call, so the two stay consistent, and the ScopeLauncher import goes away. The observer probably needs to be driven by activity start and stop callbacks registered from the root screen, which I still need to check. Tests should cover the 65-second case, a start without a stop, a repeated start, and the locked state launching nothing.